The cash-tournament test in SupportJobsTest skips the tournament list: it fetches a tournament from the API and calls the match starter directly. Now that the app has a real tournament list, the test should start the paid match the way a player does, so the screen's wiring is exercised.

Today the deposit-then-play test fetches /v1/tournaments/t3 into a Tournament and hands it, with a null second argument, straight to MatchJoinController.startMatch on home. That proves the join flow works but never touches the list screen. So the test would still pass if the card's play button were wired wrong, or if launchTournament stopped reaching the controller. The new TournamentListFragment is where players actually begin a match. Its launchTournament sends non-live tournaments onward, probably to the same controller.

I'll use the shared helpers that the other job tests use: tournaments(home) for the list and card(..., "Cash Duel") for the card. Then I click its btn_play_tournament and settle(). That drops the now-unused MatchJoinController import, and probably the Tournament import too, which needs a check. The JSON fetch of t3 goes away. The card title has to match what the stubbed categories serve; I assume that is "Cash Duel" and still need to confirm it. The rest of the test should stay the same: the versus screen asks for screen capture first and counts down once that is given.